The catalog loader in NovelCatalogManager and TxtChapterParser.readText each carry their own identical loop to read a whole file into a byte array. I want one shared whole-file read so the two stay in step and any fix to reading lands in both places.

Right now the catalog load in NovelCatalogManager sizes a byte array from the file length and opens a FileInputStream. It fills the array in a read loop that stops early on end of stream, closes the stream in a finally block, and then decodes the bytes as UTF-8 JSON. TxtChapterParser.readText has the same loop verbatim. I'll move the loop as is into a static method on BookFileUtils, which already handles local book files, and have both callers use it. Both callers now drop their FileInputStream import. The behaviour stays the same, including the edge case where the file shrinks mid-read and the tail of the array stays zero-filled.

I could have switched to Files.readAllBytes. I'm keeping the existing loop because that isn't a pure refactor and may not suit the Android API level, which I'd still need to check. Other files that read the same way probably deserve a look too. A test should pin down that an empty file, a BOM-prefixed text file and a small catalog JSON all come back byte for byte.